When the storage facility serial can't be determined, setMMDomain routes the event to whichever domain the iterator happens to yield first, possibly one belonging to a different facility. In that case it should leave the domain id unchanged, as it already does when nothing matches.

Right now setMMDomain gets the serial from getSFserial and picks the first domain of the chosen class whose DID ends with that serial. When the lookup fails, the serial comes back as an empty string. Every DID ends with the empty string, so the first domain of the chosen class in iteration order wins, and that domain can belong to any facility. The existing comment even describes this as the expected behaviour. That is a misroute, not a fallback. The right result is the same quiet no-op the method already gives for "no match" or a caught exception.

The simplest fix is to return early when serialNumber is empty. I'll put the check right after the trace call so the serial still gets logged. I could instead change the DID comparison inside the loop, but that spreads the special case across every refcode branch. A single guard keeps the rule in one place. A null serial isn't covered by the check, and I still need to look at whether getSFserial can return null at all.

The other copy of MMSaelDataEvent needs the same guard, and both javadocs should list the empty serial among the unchanged-domain cases. A test should give an event whose serial lookup fails while several domains are registered, and confirm the domain id stays the same.